Turning off the grip or proximity sensor in MotionRecognitionGrip currently resets the modem's transmit-power backoff state to 0. That wipes out every backoff bit, not just the hotspot one, and it also drops the hotspot backoff while the other sensor is still on and still reads close. Disabling one sensor should clear only the hotspot bit, unless the other sensor is still enabled and reporting close, and every other bit should stay as it was.

Right now disableGripSensor and disableProxSensor both call setTransmitPower(TRANSMIT_POWER_DEFAULT), which the existing comments describe as writing 0. That clears the whole backoff word, so any bits set by other parts of the stack are lost. It also ignores the second sensor. If grip goes off while proximity is enabled and mPostProxVal is at or below 0 (close), the hotspot backoff is dropped even though it should stay. The fix is to read the current state from the "ril.backoffstate" system property. If the other sensor is enabled and reads close, I OR in TRANSMIT_POWER_WIFI_HOTSPOT. Otherwise I mask it out with an AND against its complement. The read stays inside the existing try, so a failure there is swallowed just as the setTransmitPower call is.

The two methods are mirror images: grip checks mProxEnabled and mPostProxVal, and prox checks mGripEnabled and mPostGripVal. Each clears its own enabled flag before computing the value, which is fine because only the other sensor's flag is used. The property defaults to 0, so with nothing stored the result is 0 or just the hotspot bit. A test should check the value written on disable. The existing grip test currently expects a final 0, and in that scenario the final report becomes 2 instead. Probably a prox-still-close case is worth covering as well.